DispatchAction depends on the chat library's ConversationFragment for one branch, id 18, which nothing in the start set builds. DispatchAction should drop that dependency. Id 18 must still clear the fragment's active view, and the comments should say where id 18 now lives.

Today DispatchAction handles id 18 by casting `$this` to DispatchingReceiver, taking its target as ConversationFragment and calling clearActiveView(). That single branch is the only reason DispatchAction imports the chat library's fragment. Its one builder is probably DispatchingReceiver's chat-list branch, and that fragment lives in no file of the start set. DispatchActionRest is meant for exactly these ids, the ones no start-set file constructs. It already casts `$this` to ConversationFragment for an earlier branch, so it has that type available. I'm moving branch 18 there unchanged rather than wrapping it or adding a new dispatcher.

After the move, DispatchAction's import of ConversationFragment has to go. Both header comments need updating: DispatchActionRest's list of DispatchAction's ids loses 18, and DispatchAction's note names 18 as one of the Rest ids. The fallback behaviour in both classes stays as it is. I still need to check that the chat-list branch builds DispatchActionRest and not DispatchAction for id 18. Otherwise it would reach DispatchAction's fallback, which returns Unit, and silently do nothing. A test should invoke id 18 with a DispatchingReceiver whose target is a ConversationFragment and confirm clearActiveView runs.